The prompts categories bottom sheet is full of redundant casts on view-binding fields and on the dialog from the superclass. Examples are casting binding.root to TouchInterceptorConstraintLayout, binding.btnSettings to ImageButton, and the Compose views to ComposeView. The binding fields already have those types, so the casts are noise. They make the code harder to read and hide the real types. One comment in onGetLayoutInflater also uses the unclear name "oqd wrapper". Please clean these up so the fragment reads naturally. Behaviour must not change.

In PromptsCategoriesBottomSheet, onDestroyView, onViewCreated and onCreateDialog all wrap values in explicit casts before using them. Each binding.root call goes through a TouchInterceptorConstraintLayout cast before setCallBack. btnSettings and btnSearch are cast to ImageButton. categoriesComposeView, promptsListComposeView and settingsNudgeView are cast to ComposeView. The result of super.onCreateDialog is cast to Dialog. None of these casts does any narrowing that the compiler needs.

The generated binding class probably already declares root as TouchInterceptorConstraintLayout, the buttons as ImageButton and the compose views as ComposeView. onCreateDialog in BottomSheetDialogFragment returns a Dialog subtype. I still need to look at the binding class and confirm each field's declared type. If any field is declared as a plain View, dropping its cast would break compilation, and I would have to keep that cast or fix the field type instead. Assuming the types line up, removing the casts is purely cosmetic. The bytecode behaves the same, since a cast to a type the value already has compiles to no checkcast instruction.

I could go further and pull binding into a local or restructure onViewCreated, but that widens the change for no functional gain. I am keeping the edit to dropping casts only. I also leave the casts that are still needed, such as the (Function2) casts around composableLambdaInstance and the CoroutineAction, and the (Theme2) cast on savedState. Those values are probably typed more loosely, so removing their casts is not clearly a no-op. The onGetLayoutInflater comment speaks of an "oqd wrapper", a name that is unclear to a reader. FragmentComponentManager.createContextWrapper produces the Hilt fragment context wrapper, so I will name it that in the comment and leave the code alone.

There are a few edge cases to check. In onDestroyView, binding.root.setCallBack(null) still runs before binding is nulled, so ordering is unchanged. onCreateDialog still attaches the show listener before returning the dialog. No other file needs changing, since callers see the same signatures.

Testing here means the project compiles. The existing behaviour should also hold: the touch callback is installed on view creation and cleared on destroy, the settings and search buttons route through PromptsSheetClickListener with indices 0 and 1, and the dialog's show listener is present on first show. A fragment scenario test that opens the sheet, taps both buttons and destroys the view would pin this down. No new assertions are needed beyond confirming nothing regressed.